In the banner view's click handling, the local names do not say what they mean. A flag called `hasApk` is true exactly when no installed app matches the package, which is the opposite of what its name says. The found app is held in a generically numbered `info1`. I want these names to read correctly so the install-or-download logic is not misread. Behaviour must not change.

Today the background runnable in `SingleBannerView` scans installed apps with `InstalledAppScanner.scan` and starts a boolean at true. It sets the boolean to false when an entry's package name equals `data.getPackName()`, and in that case it also sets message 1 with the `APKInfo`. If the boolean is still true after the loop, it sets message 2 with the data, which asks for a download. The boolean is named `hasApk`, so it reads as true when the app is present, which inverts its real meaning. Renaming it to `apkMissing` makes the name and the branch agree. I prefer the rename to flipping the value and negating the checks, because flipping touches three lines of logic where a slip is easy. The same flag in `SplashActivity` is getting the same `apkMissing` name, which keeps the two click paths consistent. I also reword the comment to match.

In `handleMessage` case 1, `info1` becomes `apkInfo`. It is cast from `msg.obj`, null-checked and passed to `ApkInstaller.install` exactly as before. These are local renames only, so message codes, objects and control flow all stay the same. A test should confirm that a matching package still leads to message 1 with the found info, and a non-matching list still leads to message 2 with the data.